Several screens start the contact picker or the department picker with bare numeric request codes and test for the same literals when the result comes back. The numbers are repeated across activities, so it is unclear what they mean, and they can drift apart or collide. I want these request codes named once, in a shared place, and used the same way by every screen.

In the vacate detail screen, the transfer action opens the contact picker in single-selection mode with request code 100. onActivityResult then checks for 100 together with RESULT_OK before it reads "memberBean" and "memberBeanList". The gongwen detail screen and the new-notice screen use the same literal for the same picker. The registration screen uses 109 for the department picker. Nothing ties a start call to its matching check except that the two numbers happen to be equal. One typo in a single place would silently drop the result.

I'll add named codes to the existing config Constants class, probably SELECT_CONTACTS and GET_DEPT, and import it where needed. I'd rather not add a private constant in each activity, because the value is the same picker's code in every screen. The values must keep their current numbers. NewNoticeActivity switches on the code, so the constants need to be compile-time final ints to work as case labels. Behaviour stays the same. A test should check that selecting a member in the picker still fills transferMemberBean and the list in the vacate screen. Some comments in the other screens still mention "request code 100". Those need a look so they don't go stale.